Replace in the replace dialog overwrites whatever characters sit next to the caret, even when they are not the find text. For example, it does so when nothing has been found yet. It should only replace an actual match there, and otherwise leave the query text untouched.

Right now Replace takes the caret position and picks a start index. Searching up, the index is the caret, limited to the text length minus the find length. Searching down, it is the caret minus the find length. A negative index is clamped to 0. It then splices replaceText over findText.length() characters at that index without checking what is there. So if the user presses Replace before Find Next has selected anything, or after moving the caret, the neighbouring text is destroyed. With caret 6 in "select a, A from t" and find "a", Replace would clobber "select" even though no "a" ends there.

The fix is a guard after clamping. It uses regionMatches at the index, comparing against findText, with ignoreCase taken from the inverse of matchCaseCheckBox. If the region does not match, Replace returns and changes nothing. I'd rather do this than run a fresh search, because Replace is meant to act on what Find Next just left at the caret. The test should pin both cases. First, caret 6 with no preceding match leaves the text unchanged. Second, after Find Next from caret 0, Replace still yields "select b, A from t".